In the lottery detail fragment, several callback parameters have misleading names. The string passed to showError is called error, the int in onStateChanged is called timer, the int in onErrorCode is called error, and a comment refers to a view called khText that does not exist. Rename them so readers understand what each value is, without changing behavior.

The DetailView callbacks in this fragment work, but their parameter names mislead. In showError, the parameter is a message string that goes to TextFormatter.format and then to statusLayout.showError, so I call it message. In onStateChanged, the int is named timer, yet it is probably a state value, and the body ignores it and only hides the status layout. I name it state. In onErrorCode, the int named error becomes code, which matches the method name. The body still just calls showLoading. The comment above the KH visibility check mentions khText, but the binding field it toggles is tvKH, so the comment should name tvKH.

These are renames of local parameters and a comment fix, so nothing outside this file depends on them. The bodies stay the same, and I keep the existing note that tvKH is never hidden again rather than changing that behavior here. No new test is needed. Existing tests of the detail view should pass unchanged, and a successful compile is the main check.